Every offline synthesis clears the engine's cache as soon as the stream ends, whether it completes, fails or is cancelled. Synthesized audio therefore never survives for reuse or replay. The cache should stay in place after a run ends. Cancellation should still stop playback cleanly.

Right now the flowable ends with a doFinally that calls that.clearCache() and subscribes to it without handling the result. It fires on every terminal path: normal completion, error and cancel. A successful run therefore throws away the output it just produced. I am dropping that doFinally outright rather than moving the clear to the error or cancel paths. The empty-output branch already covers its own cleanup: per its comment, it stops the player and removes the file. doOnCancel still calls stopPlayback. I need to check whether anything else bounds the cache's size, since nothing clears it automatically after this.

In the callback, the cancelled check becomes an early return before sendComplete. sendComplete still runs only when the run was not cancelled. The difference is that anything later in that callback is also skipped once the emitter is cancelled, so nothing further is done for a run that no longer has a subscriber. Tests should cover four cases. After a normal run with non-empty samples, the cached output still exists. A cancelled run calls stopPlayback and never sendComplete. Empty output still reports its error code and removes the file. An error no longer wipes the cache.